The artist list screens keep their artists in a field called `albumlistItems`, and one result callback uses the name `resultGridItems`. These names describe albums and grids, not artists, so the code misleads anyone reading it. Rename them to match what they hold, with no change in behavior.

In ArtistGroupDetailActivity the field `albumlistItems` is an `Artists` collection. It is handed to `ArtistlistAdapter`, and each page of the response is appended to it once `response.size() > 0`. LoadingListActivity has a field with the same misleading name. It also uses that field in the scroll check that compares `lastVisibleIndex` with its size, and its `onPostExecute` takes a parameter `resultGridItems`. There is no grid anywhere here. The names were probably copied from album or grid code, and they suggest the wrong data type.

I am renaming the field to `artistlistItems` in both activities, which matches `artistlistView` and `artistlistAdapter`, and the parameter to `newArtists`, since it holds only the freshly fetched page. The fields are private and the parameter is local, so no other code should break, though I still need to search for any remaining uses. Nothing changes in behavior: the paging comparisons and the footer finish logic stay exactly as they are. The only thing to confirm is that the project compiles and the existing list behavior is unchanged.